The profile view model gives no way to read back the consent details (PAN, UAN and similar) that are stored with the user's profile. Screens such as the other-details tab need these stored consents to fill in fields and show the consent state. There should be one place that supplies them, and it should report that none exist when nothing is stored.

ProfileActivityViewModel already handles the consent flow, since addConsent builds an AddConsentProfileRequest from a list of ConsentDetailsPdData. The stored copy is kept as a JSON string under the "PrefUserConsentInfo" shared preference, but nothing on the view model reads it back. The other-details fragment already fills PAN and UAN from consentDetails, so it probably needs this source. I'll add a computed property that reads the preference through getStringSharedPref and parses it with Gson, using a TypeToken for List<ConsentDetailsPdData>. A plain class literal would lose the element type.

I'm making it a getter rather than a stored field so every read reflects the current preference. An empty string returns null. Malformed JSON also returns null, by catching the exception, so a bad stored value can't crash the profile screen. Callers have to treat null as "no consents stored." Tests should cover three cases: empty preference gives null, a valid JSON array parses into the expected items, and corrupt JSON gives null.